Speech input always uses each language's usual dialect, and there is no way to choose another, such as British rather than US English. Users want a settings screen, reached from the main menu, where they can pick a speech dialect for each language that has several.

Analytics builds its shared services lazily in the constructor: the translator, TTS and offline repository are each wrapped in once() so they are created on first use. The new dialect settings need the list of dialects speech input accepts, which is read from a raw resource. I want that list created the same way instead of having each caller re-read the resource, so I add a speechLanguageProvider built with once() around a new SpeechLanguages(context). I also need to check that Analytics declares the field and exposes it to the dialect handler.

Being lazy matters. SpeechLanguages throws IllegalStateException when the resource cannot be read. A resource with fewer than two lines would probably fail on a null readLine(). Deferring creation keeps both failures away from startup. The settings menu entry and the SettingsActivity wiring change alongside this.

A test should open settings from the main menu and show the speech screen. It should check that "en" reads "Default" and "ru" has no entry. Picking "English (United Kingdom)" should store "en-GB" for "en".